TransactionDisputeActivity makes calls that are not the real support-library or request APIs. It calls an unclear method `v(true)` on the action bar and `fetch()` on the dispute-reasons loader. It should enable the up/back arrow and load dispute reasons through the proper calls, so the screen builds and behaves like the other dispute screens.

In onCreate the activity calls `getSupportActionBar().v(true)`. That is a single-letter method whose meaning is unclear, and the same call sits next to `B(...)` in other screens, so it is almost certainly meant to be `setDisplayHomeAsUpEnabled(true)`. I'll use the named ActionBar method so the up arrow is shown and the code reads plainly. Further down, the activity lazily builds a `DisputeReasonsRequest` with request code 202 and then calls `fetch()` on it. SelectDisputeActivity builds the same request and is moving from `execute()` to `fetchDisputeReasons()`, so I'll make both callers use that one entry point rather than keep separate names.

The lazy null check on `disputeLoader` stays as it is. The request is built once and reused on later loads. I still need to confirm that `DisputeReasonsRequest` really exposes `fetchDisputeReasons()` and that no other caller still uses `fetch()`. A test should check that the activity compiles, that the home-as-up arrow appears, and that opening or reloading the screen triggers exactly one dispute-reasons request, which comes back through the callback with code 202.